Some code still refers to classes by their fully qualified names, such as android.os.Build in the welcome screen and java.util.Map in the order list. This is inconsistent and noisy. The references should use short names, and the app's behaviour should not change.

In WelcomeActivity, the device info block sets brand from android.os.Build.BRAND. The network-settings dialog's onClick checks android.os.Build.VERSION.SDK against 10 to choose which Intent to build. MyOrderActivity.toOrderBeans does the same thing with java.util.Map in its loop. This is purely about readability. Every reference should go through imports so these files read like the rest of the code. The logic stays exactly the same: Build.BRAND and Build.VERSION.SDK resolve to the same fields, and the >10 comparison is untouched.

I have to confirm that WelcomeActivity imports android.os.Build and MyOrderActivity imports java.util.Map, and add the imports if they are missing. I also need to check that no other class named Build or Map is imported or declared in those files, because that would make the short name ambiguous. Compiling the project is the real check here. No new test is needed beyond making sure the existing behaviour still builds and runs the same.